When the device has no external storage, GetContentDirPath crashes, because the external files and cache directory getters return null. It should instead report internal directories, matching where the download manager keeps its ".norvilix" content, so Lua code gets usable paths on such devices.

Right now invoke calls getExternalFilesDir(null).getPath() and getExternalCacheDir().getPath() directly, and the comment already admits either can be null when external storage is unavailable. That path ends in a NullPointerException. The download manager is being changed to pick its root from getFilesDir() when the external cache dir is missing. Both paths here are meant to end in the same ".norvilix" subfolder that HttpDownloaderImpl adds to its root, so this function has to make the same choice or it points Lua at the wrong folder.

I test getExternalCacheDir() once, because that is the condition the manager branches on, and use the result for both values. With it present, filesDir stays external files and cacheDir stays external cache. Without it, filesDir becomes getFilesDir() and cacheDir becomes getCacheDir(). I don't null-check getExternalFilesDir on its own. Doing so could mix internal and external roots, and the manager's existing branch trusts the same pairing. A test should cover a null external cache and check that both strings end in ".norvilix" under internal storage, with no crash.